When a TransaccionDAO is duplicated, the copy ends up holding the same documents list object as the original. Adding or removing documents on either transaction then silently changes the other. Each duplicate should get its own independent list of documents.

The duplication method fills entidadDuplicada field by field, and for documents it passes getDocumentos() straight into setDocumentos. That copies the reference, not the collection, so both entities point at one mutable list. Codigo, descripcion, fecha and the monetary values are probably immutable or value-like, so sharing them is harmless. The list is the field that needs its own copy. A shallow copy is enough here. I create a new ArrayList<DocumentoComercialDAO> from the original, so the collection is separate while the DocumentoComercialDAO elements stay shared. A deep copy would duplicate the documents themselves, which is not what is wanted. If getDocumentos() returns null I keep null rather than building an empty list, so the copy still behaves like the original. The ArrayList import still needs a check. A test should duplicate a transaction, add a document to the copy's list, and assert that the original's list size does not change. It should also cover the null case.